The network layer refers to the OkHttp client by an alias, HttpClient, instead of its real type name. That makes the code harder to read and search. The generated factory for the OkHttp provider should use the real okhttp3 client type, matching the Kotlin API code.

Right now NetworkModule_ProvideOkHttpFactory imports HttpClient from the unnamed package. Its get() and its static provideOkHttp both declare HttpClient as the return type, and the class comment mentions HttpClient. Where this is clear, on the Kotlin side, ApiCall gets the name by import-aliasing okhttp3.OkHttpClient as HttpClient and HttpLoggingInterceptor as LoggingInterceptor. HttpService does the same with the Retrofit annotations, aliasing them as PostEndpoint, GetEndpoint and BodyParam. I'm removing all of these aliases so each file names the library types directly. For the factory, that means importing okhttp3.OkHttpClient and using it in get(), in the static method, and in the local variable.

Behaviour stays the same. provideOkHttp still calls instance.provideOkHttp(), passes the result through ProvisionChecks.requireProvided, and returns it. Still to check: NetworkModule.provideOkHttp probably has to declare OkHttpClient as its return type, and any other place that uses the unnamed HttpClient needs a look. A compile of the dependency graph is the main check, plus a test that get() and the static call return the module's client unchanged.